The bookmarks and activity tabs show stale or stuck state in a few situations. When a refresh returns an empty list, the items from the last load stay in the list under the "nothing here" message, so a post that was just unbookmarked or an activity that was just unliked still appears. When loading fails, the progress bar keeps spinning. When signed out, a pull-to-refresh leaves the refresh spinner running. Each case should settle into an honest state: an empty list shows nothing, a failed load hides its progress indicator, and a refresh that can't run stops its spinner.

Both fragments take the same path when a response arrives. If the body holds a non-empty list, they clear their backing list (feedItemList in the bookmark fragment, activityList in the activity fragment), fill it, and notify the adapter. If the list is empty or null, they only show the tv_bookmark or tv_activity message and never touch the backing list. The comments in both places even admit this: earlier items stay in the adapter under the message. So once a user's last bookmark or the last like in their activity is gone, a refresh keeps showing the old rows. The fix is to clear the list and notify the adapter in the empty branch too. I'm not building a separate "empty state" list type, because clearing plus the existing message is all the UI needs. I'll rewrite the comments so they describe the new behaviour.

In onFailure, both fragments stop the swipe spinner if it is running, but neither hides progressBar. The success path probably hides it somewhere I'd still want to check, but on a network error nothing does, so the initial-load bar spins forever. I'll set progressBar to GONE in both failure callbacks, next to the existing spinner handling.

The signed-out refresh is the third gap. In BookMarkFragment, the logged-out branch of onRefresh shows the "Login First" toast and returns. The spinner the pull gesture started is never cleared, because no request goes out and so no callback fires. I'll call setRefreshing(false) there. ActivityFragment's onRefresh checks only connectivity, so a signed-out user who is online goes into getActivityData anyway. I'll add a sharedPrefs.getUserId() <= 0 check ahead of the connectivity check that just stops the spinner. The existing comment about stopping the spinner by hand then needs to mention the logged-out case as well. I'm keeping the order logged-out, then offline, so a signed-out user offline doesn't get a misleading connectivity toast.

Edge cases: a null body still falls through to whatever the outer code does, and I'm leaving that alone. The empty branch has to call notifyDataSetChanged after clearing, or the RecyclerView will hold positions that no longer exist. For the signed-out activity tab, the list should stay invisible after a refresh.

Tests should cover each case. First, load one bookmark and one activity item, remove them on the server through FeedRepository, call onRefresh, and assert the adapter counts drop to zero. Second, point api.base.url at a port where nothing listens, open both tabs, and assert each progressBar is GONE, restoring the property in a finally block. Third, for the signed-out tabs, set the swipe layout refreshing, call onRefresh, and assert isRefreshing is false. For the activity tab, also assert rvActivityFeed stays INVISIBLE.